WallpaperHotCatVM does not compile. It imports the subscribe-time helpers as nested members of BaseVM, using dollar-sign names that Java source cannot refer to, and those helpers no longer live in BaseVM. The hot-category wallpaper request has to build again, with the same no-op on-subscribe behaviour, so the screen keeps loading its categories.

Right now the view model imports BaseVM$FunctionConsumer and BaseVM$Subscribe$PlainNoOpAction. In getWallpaperHotCats it wraps PlainNoOpAction.INSTANCE in a FunctionConsumer and passes that to doOnSubscribe on the composed observable. Java cannot name nested classes with a dollar sign in an import, and the helpers have been moved out of BaseVM anyway. The sibling keyword view model is being repointed in the same way, to com.syronor.hidesktop.extend.FunctionConsumer and com.syronor.hidesktop.ui.base.PlainNoOpAction. I'll use those same two top-level locations here so both view models depend on one definition.

I could replace the doOnSubscribe hook with an inline lambda, but keeping the shared consumer leaves the call the same across view models and keeps this change limited to imports and one expression. The subscribe callbacks that go to getWallpaperHotCats$lambda$0 and $lambda$1 stay as they are. I still need to confirm that FunctionConsumer has a public constructor taking the action, and that PlainNoOpAction exposes INSTANCE. For a test, the class should compile, and subscribing should still deliver a WallpaperCatResponse to the success path and a Throwable to the error path.